Video players made by the media plugin stay tied to the activity they were created with. If that activity is replaced, the windowed player still builds and attaches its surface view to the old one. Players should follow the current activity.

Right now the VideoPlayerWindowed constructor captures its final activity argument in the Runnable it passes to runOnUiThread. That Runnable creates the SurfaceView from this activity, registers the holder callback, and calls addContentView on it, sized from that activity's configuration. The work is posted, so it can run after the activity has changed. It then puts the view into an activity that is no longer shown and uses that activity's configuration. The base VideoPlayer already keeps an m_activity field, set by super(activity). I'll have the Runnable read that field, so it uses whatever activity the player holds when it actually runs.

I'll drop final from the parameter, since the Runnable no longer needs it. Calling runOnUiThread on the passed activity is still fine, since it only needs the main thread. This only helps if m_activity is updated when the plugin sees a new activity. That probably belongs in VideoPlayer or the plugin, and the textured and memory players need the same treatment. A test should create all three players, replace the activity, and check each one, including that the windowed surface is attached to the new activity.